The preset memorial-day widget configurations still build their memorial setting with parameters called pubId and selectedMemorialDay. The setting now describes a repeating cycle and a target time, so these presets need to match its current shape. Without that they fail to compile and the widgets never get their default cycle and date.

Each preset in MemorialDayConfig builds an EditConfig.MemorialDaySetting with pubId = 3 and selectedMemorialDay = getSaturdayMillis(). The data class is probably being reshaped elsewhere, and its fields now read as cycleTime and time. The named arguments here no longer match the constructor, so the presets break. The fix is to rename the arguments in both presets and keep the values: 3 for the cycle and the Saturday timestamp for the time. I keep named arguments rather than switching to positional ones. That keeps each value tied to its meaning in case the parameter order changes too.

Other places that build or read MemorialDaySetting also need checking. Any reads of .pubId or .selectedMemorialDay in the widget rendering or editing code would break, and saved configs stored under the old keys may need handling. A test should confirm that these presets produce cycleTime 3 and a time equal to getSaturdayMillis().